The photo screen no longer compiles once the project builds against a newer Android SDK, where the comment and save popups are anchored to the main photo layout. The screen should build again, with both popups still appearing at the bottom centre as before.

Both `mCommentPopupwindow` and `mSavePopupwindow` call `showAtLocation` with the raw result of `findViewById(R.id.ly_photo_main)`. In newer SDKs `findViewById` is generic and returns whatever type the call site infers. `PopupWindow` also has a `showAtLocation` overload that takes a window token instead of a `View`. So the compiler probably can't pick one overload and reports the call as ambiguous. Casting the lookup to `View` fixes the argument type and selects the `View` overload. That is smaller than introducing a field for the layout or adding a typed helper, and it leaves runtime behaviour the same: same anchor, same `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, same zero offsets.

Other activities that pass `findViewById` straight into `showAtLocation` probably hit the same error and still need a look. A test should open this activity, trigger each popup, and check that it is showing and anchored to the main layout.